In the operator services screen, the internet-packages group is missing from an operator's list of groups. It should appear there like the other groups. Opening it should list its package groups by name. Tapping a package group should show that group's packages in a dialog, rather than trying to dial something. Users can then reach internet packages from the same services screen as every other service.

Right now OperatorsServicesActivity skips the internet-packages key outright, and a comment there says OperatorsActivity opens it in a separate packages mode. I want that group back in the normal list, so I'll drop the skip. Inside that group, the values are package groups (JSON objects), not USSD codes. ServiceAdapter.bind, though, always puts item.code into codeText. Its click listener always builds a tel: URI, turning '#' into %23. For a package group, item.code would hold the JSON text, so the row would show that JSON as its code and a tap would try to dial it.

In bind I'll treat a code that starts with "{" as a group. ServiceItem probably gets the code from the JSON value's string form, so this check needs no new field and the data isn't reshaped. For a group, the code text stays empty and only the name shows. A tap still vibrates, but instead of dialing it starts ServiceDetailsActivity. It passes operatorName, activityName "dialog", the group's JSON as "values" and the row name as "title", then returns before the dial path. I still need to confirm that ServiceDetailsActivity's "dialog" mode reads those extras as I expect. Tests should check that an operator now lists three groups with internet packages among them. They should also check that the packages group shows the guide header plus package-group rows, that tapping one opens the dialog, and that plain codes still dial, both with and without CALL_PHONE.